The two password dialogs on the parental control screen, and the part of the screen's setup that loads favorites, use local variable names that are hard to read. They break Java naming conventions: some locals start with capitals, some use underscores. Some names are vague, like `ll`, and one is misspelled, `tPawword`. In the check dialog, the single entry field is called "new password" even though it holds the existing password. I want these locals renamed to clear, conventional names so the dialog logic is easy to follow and review. User-visible behaviour, stored preference keys and dialog text should not change at all.

Both `showPasswordDialog(enabled)` and `showPasswordCheckDialog()` build an AlertDialog by hand. Each creates one `LinearLayout.LayoutParams` with a 50 px top margin and shares it between the EditText fields and the container. Each adds the fields to a vertical LinearLayout, sets the icon, cancelability and buttons, then calls `show()`. The create/change dialog saves to the "ParentPassword" preference only when both fields are non-empty and equal. The check dialog compares its field against that stored value and reopens itself on a mismatch. Further down, setup reads the "Username" preference into a local and uses it to load `FavoriteStores.favoriteCategories` when nothing is in memory. All of that works. The trouble is only how the locals are named.

The names get in the way. `linearlayoutlayoutparams` is one unbroken lowercase run. `parent_pwdialog` uses snake case. `NewPassword`, `ReNewPassword` and `CurrentPlaylist` are capitalised like types. `ll` says nothing about what the layout holds. `tPawword` is a typo for the value read from preferences. The worst case is in the check dialog: the field is called `NewPassword`, but it holds the password the user is trying to confirm, so the comparison against the stored value reads as if a new password were being checked against an old one.

I'm choosing names that describe each thing's role. `layoutParams` is the shared params object. `passwordDialog` is the builder in both methods. `newPassword` and `confirmPassword` are the two fields in the create/change dialog. The single field in the check dialog becomes plain `password`. The container becomes `fields`, `storedPassword` holds the preference value, and `currentPlaylist` is the Username-based local. I thought about pulling the repeated EditText styling and layout setup into a shared helper, since both methods duplicate it almost line for line. But that changes structure, and I want this change to be a pure rename that is trivially reviewable. Any extraction can come separately.

The main thing to keep straight is what must not move. The preference keys "ParentPassword" and "Username" are string literals that other code probably depends on, so they stay exactly as they are. The EditText locals are captured by anonymous `DialogInterface.OnClickListener` classes, so they must remain `final`, and every reference inside those listeners has to be renamed too, or the code won't compile. The Chinese comment above `setMargins` mentions the old params variable by name, so I'll update it to say `layoutParams`. The other comments describe behaviour rather than names, so they can stay. Each method has its own `passwordDialog` and `layoutParams` with no overlap in scope, and reusing a name across the two methods is fine.

Nothing outside these methods references these locals, because they are method-scoped. So there is nothing else in the project to update, and no public surface changes. The conditions, including the non-short-circuit `&` operators, the reopen-on-failure calls, the cancelability branch on `enabled`, and the toast message selection, all keep the same operands and order. Only the identifiers change.

For verification, the build compiling cleanly is the first check, since a missed reference inside a listener would fail there. Beyond that, I'd walk through the flows by hand. Create a password with matching entries, and confirm it is saved and the create toast appears. Enter mismatched or empty entries and confirm a fresh dialog appears. Open the screen again, get the check dialog, and confirm the correct password dismisses it while a wrong or empty one reopens it. Cancel from the check dialog and confirm it still backs out. Any existing UI test around these dialogs should pass unchanged.